The list adapters have picked up clutter that makes them harder to read. There are fields that are stored but never read, and a local that holds an image URL has a misleading name such as `md` or `text`. This should be tidied with no change to what the screens show or do.

In MdAdapter the constructor stores `context` in a field, but everything else gets the context through `inflater.getContext()`, as the click handler's `startActivity` call and the `ViUtil.getConfigUtil` call do. The field is probably dead, though I still need to check the parts of the class I haven't read before dropping it. In `getView` the picture URL from `item.getPic()` sits in a local called `md`, the same word as the model type `Md`, which reads as if it were the item itself.

I'll delete the field and its assignment and rename the local to `picUrl`. The tag set on `img` and the Picasso load with its placeholder and error drawables stay exactly as they are. MyAdapter has the same pattern with a local named `text`, and HomeAdapter has unused fields, so I'll tidy those in the same pass to keep the adapters consistent. There is no behaviour to test beyond making sure it compiles and the images still load and get tagged as before.